The seed JSON holding each language's category tree sits under a constant whose name says nothing about its contents. Readers of the splash-screen seeding and the screen helpers have to open it to learn what it is. It should carry a descriptive name so call sites read clearly.

In the Constant class, the GetAllCategoryData JSON lives in a field called DATA2. Its Javadoc already says it is the category tree of each language, but the name doesn't. SplashScreenActivity passes it to MediaDBHelper.insertData on first launch, and Screens.users parses it with Gson to pick a language's top-level users. At both call sites "DATA2" tells the reader nothing, and the "2" suggests an ordering that doesn't mean anything. Renaming it to CATEGORY_DATA makes it match the comment and what it holds.

This is a pure rename. The string contents stay byte-for-byte the same, so parsing and the inserted rows don't change. I'm not adding a deprecated alias: it is a public static final String, but as far as I know these two places are its only users. I'll still search the project for any other reference, including tests, before renaming. Existing tests that load the seed through Screens should pass unchanged, since the data is identical.